Our Rx code calls an unclear class, p_2, with unreadable method names such as M, f0, V, U, k0 and F. That makes the timeslot loading in the prescheduling view, and similar chains elsewhere, hard to read, review and maintain. I want these chains written against the standard RxJava 2 API, with identical behaviour.

The prescheduling view subscribes on the computation scheduler and, after switching to the Android main thread, turns the opening timestamps from timeslotsResponse into Dates, seconds times 1000. It observes the result on the Android main thread, collects it into one list, and passes it to setupScheduler. Failure gives the callback false. The chain is written as p_2.M(...).f0(...).V(...).U(...).k0().F(...). Reading the chains by position, I take M as fromIterable, f0 as subscribeOn, V as observeOn, U as map, k0 as toList and F as the two-consumer subscribe on the resulting Single. I rename to exactly those calls and keep the argument order, the schedulers and the lambdas. Wrapping p_2 behind a helper would keep the opaque names alive, so I don't do that.

The same mapping has to run through every other class that imports p_2: the POI repository, the ride map controller, the QR scan view, the payment manager, the proposal helper and probably more. There, q_2 becomes ObservableEmitter and c becomes blockingGet. After that, no p_2 reference should be left anywhere. A test should check that a few timestamps become Dates at the right millisecond values and that an empty input still reaches setupScheduler with an empty list.